The legacy page editor in DocumentEditActivity, which shows OldPageEditFragment, cannot be opened. Binding its layout throws "Missing required view with ID: toolBarTitle" because the toolbar title views are not found. Opening a saved document there should show its pages and let the user rename it from the toolbar.

PageEditFragmentLayoutBinding.bind looks up the toolbar title views by R.id.toolBarTitle and R.id.toolBarTitleTextView. In the layout these ids probably are toolBar_title and toolBar_title_textView, judging by the fragment's use of toolBar_title. The lookup returns null, so bind throws before the editor appears. I'll point the two findViewById calls at R.id.toolBar_title and R.id.toolBar_title_textView. I'll leave the exception messages and the binding's field names as they are, so nothing that reads the fields needs to change. I should still check the layout for any other camel-case ids that don't match.

The same flow also needs DocImageRecyclerAdapter to inflate old_document_pager_item. The GestureViews tracker in OldPageEditFragment should return the holder's photoParentLayout. A Robolectric test should open DocumentEditActivity with isFromDocumentMerge set and a two-page document. It should check that page_count reads "1 of 2", that the grid holds 2 items, and that entering a title and pressing IME_ACTION_DONE stores the new name.